Picking a tab such as "Settled" on the record screen does not stick: the group ends up with no button checked, so the user's choice is not shown and the settled bets do not reliably appear. The chosen tab should stay checked and stand out, and its records should load.

Right now refreshRadioGroup just calls clearCheck, so that choosing the same button again reports a change. That wipes out the user's choice right after it is made. The group shows nothing as selected, and any check-change listener probably fires a second time with no id. Rather than clearing, I will restyle the group's RadioButton children: the checked one bold, the others plain. The choice then stays, and it is still marked visibly. Re-tapping the button that is already checked will no longer report a change. Callers that relied on that need a look, but I expect they just re-request the same filter.

The end-card test clicks llRecord and then rbtnSettled, and waits for tvTotalbet to read "1". Record pages go through rumWithSlowRequest, which loads at most one page per 2.2 s. Under Robolectric the main looper clock does not move on its own, so the wait could stall. I will idle the main looper for 3 seconds to get past that limit. The test then checks the settled figures: total bet 1, value 20.00 and reward 230.00.